When a styled substring occurs more than once in the text held by the StyledStringBuilder, only one occurrence actually shows the style. Every non-overlapping match should be styled, because callers expect styling a word to affect each place it appears, not just one.

The matching loop walks through the current text with indexOf. It finds each non-overlapping match of the target and calls applySpan on the same CharacterStyle instances for every match. A Spannable treats a span object as a single attachment, so setting the same instance again moves it instead of adding it. As a result, only one occurrence ends up styled, probably the last one. The fix is to give each match its own span object. CharacterStyle.wrap(style) returns a new wrapper that delegates to the original style, so I can use it without knowing the concrete style classes and without requiring callers to pass factories.

I'll update the comment so the wrapping is explained. A test should style a target that appears several times, for example "aa" in "aaaa", and check that getSpans returns a distinct span over 0-2 and another over 2-4. It should also check that text appended afterwards stays unstyled. Code that looks spans up by their original instance may need a look, since the spans set here are wrappers rather than the original objects.